The web picture selector crashes when it is opened with a picture bean that carries no selection limit. The limit is only filled in when its key is present. When the key is missing, the screen fails while building its list, and it would fail again whenever an item is checked. Callers that want to let users pick any number of pictures should be able to leave the limit out. The selector should then open normally and allow unlimited selection. A limit that is given should keep working exactly as it does now.

Today the presenter keeps `maxSelectedNum` as a string that `init` sets only when the key is present. It converts that string with `Integer.valueOf` in three places: when it builds the `MediaWebPicSelectorAdapter`, in the check-changed listener to decide whether a limit of 1 makes the list behave like a radio group, and again there to reject a check once the selected count plus one would go past the limit. The comment on `init` already admits that a bean with no limit fails, because `Integer.valueOf` throws on null. So a missing limit crashes on entry, and the two listener checks would also throw if they were ever reached.

I plan to put the conversion in one small private helper. It treats a null `maxSelectedNum` as `Integer.MAX_VALUE` and otherwise parses it as before, and I will use it at all three sites. `Integer.MAX_VALUE` fits the existing comparisons without new branches. It is never equal to 1, so the radio mode stays off. The over-limit test reads `getMaxSelectedNum() < mAdapter.getSelectedNum() + 1`, which cannot be true for any real count, so nothing gets rejected. I could default the string itself in `init`, but a single helper keeps the "absent means unlimited" rule in one place. I am leaving non-numeric values as they are: they still throw, and I will update the comment on `init` to say so. I still need to check how the adapter uses the max value it receives, for example in a counter or a "n/max" label. If it shows the number, `Integer.MAX_VALUE` would look odd.

Tests should open the selector with no limit and confirm there is no crash and that many items can be checked. They should confirm that a limit of 1 still clears the other items when one is checked, and that with a limit of 3 and three selected, a fourth check is reverted with the "已达选择上限" alert.